When a spot order is refused because the user has not yet completed the risk questionnaire, the app gives no path forward. The user is stuck and cannot tell what to do next. A refusal for this reason should bring up the questionnaire right away so the user can complete it. The quiz's Next button should stay disabled until an answer is chosen. No order should be placed as a result of the refused attempt.

In the spot trade flow today, a server refusal for a missing questionnaire is probably treated like any other order error, so the user only sees a message. I want the order-placement error path to spot this specific refusal, likely by its error code. It should then show a quiz bottom sheet attached to the host activity's fragment manager under a stable tag, "QuizBottomSheet". The stable tag lets the sheet be found again and helps avoid stacking duplicates if the user taps the buy button repeatedly. The quiz view needs a Next button (btnNext) and an options container (layoutOptions). Next starts disabled and becomes enabled once any option is selected.

The test base also needs a switch on the fake user, quizRequired, so the mocked backend returns that refusal. I still need to check how the fake server signals it and make sure the refusal never counts as a recorded order. The test pins down the intended behavior. It opens the spot page, switches to the limit tab via tab_close, enters a price of 50000 and an amount of 0.1, and submits. It then waits for the sheet to appear and checks that Next is disabled. After clicking the first option, it checks that Next is enabled. Finally it asserts that lastOrder() is null, so nothing was placed.